The two visit-synchronisation tests, one for people present and one for ticked co-owners, each spell out the same long sequences. Each opens a new visit of the first building from its list. Each starts the visit and saves a finding so the visit goes up. Each then simulates another run, on a device without the visits, that reopens that visit. The duplication makes the tests hard to read and means any change to one of these flows has to be made twice. I want these shared steps factored out so each test reads as its scenario and its assertions, with behaviour unchanged.

Right now both tests repeat three blocks nearly word for word. The first gets the visits window with VisitesTest.visitesDe(1) and queues a true answer in WDAPIDialogue.REPONSES. It then clicks BTN_AjoutVisite and casts Demarrage.suivante() to GWDFFEN_Visite_Renseignements. The second reads the visit id from vWD_visiteVar and clicks BTN_COMMENCER. It then saves a finding through EvenementsTest.constat on the immeuble window and clicks BTN_RETOUR. The third clears mimvisite and mimviscontact with hSupprimeTout and restarts online. It opens the first building's visits, picks line 1 of ZR_VISITES_IMMEUBLE, and checks that the reopened window carries the same visit id.

Only the middle of each test differs: one adds a person present through the FI_AjoutTiers form, and the other ticks co-owner 1001. The assertions after sending and after reopening differ too. So the natural split is three private static helpers in this test class. One creates the visit and returns its information window. One sends a given window and returns the visit id. One takes that id, reopens the visit elsewhere, and returns the reopened window.

I keep the id check inside the reopening helper. It is a precondition of the scenario, not what either test is about, and both tests assert it identically. Folding it in keeps the guarantee that we reopened the right visit, so no test loses coverage.

I considered one bigger helper that takes a callback for the middle step. I rejected it because the tests check the server store between sending and reopening, via store.first on MIMVISCONTACT. Splitting at sending and reopening leaves those assertions inline where a reader expects them. The send helper must read the id before clicking BTN_COMMENCER, as the current code does. The window may change state afterwards, so I keep that ordering.

The helpers that create and reopen a visit throw Exception, since visitesDe and the online restart do. The send helper doesn't need to. The tests already declare throws Exception, so nothing changes for callers. The try/finally with remettre.run() stays around each test body, so data restoration is unaffected. The comment about a saved finding sending the visit and its people present moves into the send helper's doc comment.

Nothing outside this class needs to change. The helpers only call existing statics on VisitesTest, EvenementsTest, Demarrage and the window classes. The local variable visites of type WDFenetre disappears from the tests, but the import is probably still used inside the creation helper. The real check is that both tests still pass with the same assertions. The expected values are unchanged: "Girard Léa - Gardienne", "1001", "1002 / 0\n1001 / 1\n" and "Paul Martin\n". Equal values confirm the refactor kept the flow step for step, including the dialogue answer queued before the click.